Views expose their host activity under different names, such as getHostActivity on the profile view and getBaseActivity on the payment-redirect view. Presenters and callbacks should reach it through one accessor, so shared presenter code and new screens like change-password work the same way. The event bus calls should also say clearly what they do.

UserDataResultHandler goes through presenter.view.getHostActivity() twice. Once is the early-return guard in the error path, and once is to resolve R.string.error_timeout_or_network_problem. On success it hands the result to EventBus.postUserData. InvStateCallback does the same job through getBaseActivity() and posts a bare true. Because every view names its accessor differently, generic code in the Presenter base cannot depend on one method. I want every view to provide getActivity(), which the change-password presenter already calls. The alternative is to keep the old names and have them delegate to the new one. I reject that because two names would drift apart again.

In this handler the change is only a rename. The null-view check followed by the null-activity check stays in the same order, and so do the invalid-token relogin and the silent/non-silent branches. On the event bus, the user-data call becomes setUserData, which probably means it holds the latest value rather than firing once. The payment refresh becomes postRefresh(true). The bus itself, ProfileView, PaymentRedirectView, their implementations, LoginResultHandler and ProfilePresenter.clearSession all need to move together. A test should pin down three things. A null activity in onError returns without calling showErrorMessage. A non-silent timeout shows the message and then the login form. A success passes the result to the bus and schedules a refresh only when getMessage() is non-null.